The loading tests have no easy way to put a font resource (kind 182) into a test stream. That byte layout is long: glyph records, a glyph map and a pixel image. Writing it by hand in every test is error-prone and hard to read. I want a shared fixture helper that writes a small, predictable font. With it, tests can cover font loading, glyph-map building, and texts that carry their own font.

Right now the fixture only gathers bytes in `out` and opens a stream element over them. I need fonts in at least two places: alone, to check the glyph map, and embedded after a text's kind 182. So the font writer belongs next to `stream`, not in each test. I'll make each glyph a solid rectangle of width × height, placed side by side at x = i × width, with its character code in the last of its eight shorts. After the glyph records come the glyph map and a flag. The image follows, written by a small `area` helper that fills width × height with one ARGB value.

The default map is all zeros. My guess is that the loader treats that as "build it yourself". Its length is 2 + (last code − first code) + 1. This assumes codes come in ascending order, first lowest and last highest, so gaps like "AC" leave a hole. An overload accepts an explicit map, so a test can also check that a map which is already filled in is kept as it is. The tests should pin down the built map for "AC", meaning the low code, the count, and −1 in the gap. They should also check that the layout shares the table's values.